The level job tests cover finishing a level and saving the result, but nothing checks combat. There is no test showing that the player's attacks actually kill a chaser enemy, or that landing hits fills the player's energy. Add a test that plays a level, has both chasers arrive, kills at least one, and confirms energy has gone up, so regressions in combat or energy are caught.

The existing tests in LevelJobsTest drive the game through PlayGame and a GameHost, using tilt, seconds and screen checks, and inspect the save data afterwards. None of them look at entities inside the running scene, so attacking and energy gain could break unnoticed. I plan to start a level at 216, 144, get the GameScreen2 scene from BarbarianGirlGame, hold the tilt at (0, 1), and repeatedly tap the attack point at 730, 280, advancing 8 frames after each tap, for 30 rounds. Each round I count the ChaserEnemy instances among the scene's entities.

The subtlety is timing. The chasers may not all be present at the start, so a lower count early on would not prove a kill. I track the highest count seen, and only after it reaches 2 do I record the lowest count. The test then asserts that both chasers appeared, that the count later fell below 2, and that the player's getEnergy() is above zero. I need imports for ChaserEnemy and GameScreen2. Whether the spawn positions and the tap point actually line up within 30 rounds still needs checking against the level layout.